The Save button on the countdown edit form calls the view model's own save method. The save action that holds the form checks works only with the edit-day view model, so the countdown form does not go through it. Those checks are: a name must be given, an end date is required for day type 2, and the end date must come after the target date. The wanted outcome is that saving from the countdown form runs the same checks and toasts, then builds and stores the day from the countdown form's values.

Today SaveEventAction takes an EditDayViewModel and a Context. When invoked, it reads the event name and stops with a toast if the name is blank. For day type 2 it requires a non-blank end date. It then parses the target and end date strings with the view model's dateFormatter and rejects any end date that is not strictly after the target, so equal dates fail. If the checks pass, it fills a Day from the view model's live fields, using groupId 0 when no group is selected. The Day goes into an ObjectRef, and a SaveDayTask is launched in the view model's scope.

The countdown edit form does not use this action. EditFormBody's Button calls state.save(context) on a CountdownViewModel. SaveEventAction cannot accept that view model, so the validation and the Day building are out of the form's reach. I could teach CountdownViewModel.save the same checks, but that copies the validation into a second place where it can drift. I could also put a shared interface over both view models, but that means changing both types for a single caller. The smaller route is to point SaveEventAction and SaveDayTask at CountdownViewModel and have the button invoke the action directly.

Most of the work is reading each value from the CountdownViewModel state that holds it. The name comes from titleState, the day type from repeatTypeState, and the dates from dateState and endDateState. The remaining Day arguments come from emojiState, colorsState, sortState, repeatKindState, repeatNumState, showLunarState, unitState, beginOneState, autoConvertState, remindEnabled, reminderOffset, remindTime, selectedEventId, selectedRemindId, detailBgPathState and lunarSameShowSolarState. The names on the two view models differ a lot, so I need to check each pairing against what the form actually writes into those states. A wrong pairing would store a value in the wrong Day field and nothing would complain. The context null check uses a helper, sb.i_2.e, whose name is unclear, so I should confirm it does the same non-null check. The action keeps its dateFormatter and selectedGroup reads unchanged, so CountdownViewModel must expose both under those names.

The edge cases stay as they are. A null or whitespace-only name goes straight to the else branch, and no later check runs. Day types other than 2 skip both date checks. An unparseable date string throws from LocalDate.parse instead of showing a toast. The Number and Boolean casts unbox without checks, and the strings go through checkNotNull, so any of those states left null on the countdown form will crash the save. I probably need to confirm that CountdownViewModel starts every one of them with a non-null value.

Beyond the action itself, SaveDayTask has to take CountdownViewModel too, because the action passes the view model into it. The button in EditFormBody changes to SaveEventAction(state, context).invoke(). After that I should look at whether CountdownViewModel.save still has other callers or can go.

A test should cover the following. A blank name saves nothing. Day type 2 with an empty end date shows the end-date toast and saves nothing. Day type 2 with an end date equal to the target is rejected, and one a day later is accepted. Another day type with no end date passes the checks and reaches checkNotNull on endDate, so its state must be non-null there. With no group selected the stored Day has groupId 0. With every state set to a distinct value, each one should come out in the intended Day field.